PersonAnswerTextList still uses the old field names of PersonAnswerText, which has renamed its id and text-type fields. The list should keep creating and finding texts by type under the new names, so the answer-text code builds and keeps the same behaviour.

PersonAnswerTextList creates a PersonAnswerText when no text of the requested type exists. It draws a fresh id from IdGenerator using the record's table name and sets the person answer id and the text type. Its lookup scans the list and returns the index of the first entry whose type equals textTypeId. The record class renames id to personAnswerTextId and textTypeId to answerTextId. Since this list reads and writes those fields directly, it no longer compiles until it uses the new names.

I am only renaming fields here. The reuse rule, the first-match lookup and the id drawn from getTableName all stay the same. personAnswerId keeps its name on the text, so that assignment does not change. The same renames are being made in RegisterAnswerTextList and the answer lists, and other users of these fields still need checking. A test should confirm that asking twice for the same type returns one text with one id, and that a new type gets a new id.